Fragments across the app get their host activity through a getLifecycleActivity() call instead of the standard activity accessor that every Fragment already provides. This makes the code harder to read and keep consistent, and ties callers to a nonstandard helper. The wanted outcome is for the fragments to use the standard activity accessor everywhere, with behaviour unchanged.

In ContestShareFragment the cache file for the share card is built in three places: the preview intent extra, the sharePath set once the card completes, and checkAndSaveFile. Each one builds it as File(getLifecycleActivity()!!.externalCacheDir, fileName). The Java fragments such as CameraFragment, BaseFansFragment and HotspotFragment call getLifecycleActivity() in the same way. I'm swapping these for Kotlin's activity property and getActivity() in Java. This only works if getLifecycleActivity() returns the same FragmentActivity, which I still need to confirm where it is defined, probably in a base class or extension. It also means nothing else now reads it, so it can probably be deleted afterwards.

The `!!` stays in the Kotlin code, so a detached fragment still throws as it does now. I'm only replacing the accessor, not adding null handling. The path must not change, because sharePath and the later check for an existing file have to point to the same file. A test should confirm that preview, share and save all resolve to externalCacheDir/fileName. I also need to check the files that aren't shown and make sure no calls remain.